The Firebase analytics calls in the resource list adapter wrap `resource.resourceName` in string templates for no reason. That triggers IDE/lint "redundant string template" warnings. As part of a wider cleanup of Kotlin warnings across the app, these calls should pass the name plainly and log exactly the same event data.

In the row click listener of `ResourceAdapter`, two `logEvent("resources")` blocks call `param` with `"${resource.resourceName}"`: one for `resource_building` on every click, and one for `resource_website` in the branch taken when `layerName` and `buildingID` are both null or blank. If `resourceName` is already a non-null String, the template only makes a copy and the linter flags it. I pass `resource.resourceName` directly instead. Other files in the same sweep make similar fixes to redundant templates, casts and `!!`.

One thing still needs checking: `param` has to have an overload for the property's declared type. If `resourceName` were nullable, the template would turn null into the text "null", and dropping it would no longer compile. So I'll confirm the property is a non-null String first. Nothing else in the click handling changes. No new test is needed, because the logged values should be identical, but a quick check in the analytics debug view would confirm it.